The crystal ordering screens and renderers in this module don't compile. The `ViewRenderer2` subclasses give it only a data type, and layouts are referenced through `R.Layout2`. These need to match the current `ViewRenderer2` signature and the generated resource class so the module builds again.

`RestaurantRatingRenderer` extends `ViewRenderer2<RestaurantRatingSnippetData>` with one type argument. The other renderers, such as `DishRatingRenderer` and `GoldSnippetType1Renderer`, now take a second argument for the view holder type, so `ViewRenderer2` probably expects two. It also inflates `R.Layout2.layout_crystal_res_rating`. The generated resource class uses `R.layout`, so `Layout2` is probably not a real nested class.

I'll pass `RecyclerView.ViewHolder` as the second type argument rather than the concrete `RestaurantRatingViewHolder`. That keeps `createViewHolder`'s declared return type of `RecyclerView.ViewHolder` matching, consistent with its sibling renderers. I'll also switch the inflate call to `R.layout`. The interaction is still handed to the holder once, at creation.

Every other `R.Layout2` reference across the activities, fragments and renderers needs the same fix. I'd still grep for any stragglers. A clean build is the real test, plus a check that the rating snippet inflates and binds in its list.